The order confirmation screen no longer lines up with the shared helpers it depends on. The dispatch list divider, the progress dialog used while loading coupons, dispatch options and coupon codes, and the free-order confirmation request have all been renamed or reshaped in common code, and this activity still uses the old entry points, so it stops the app from building. The screen should build again against the current shared APIs while behaving exactly as before: the same spacing between dispatch options, the same progress messages at each step, and the same free-order request.

Today this activity talks to three shared pieces through names that have since changed. For the horizontal dispatch list it builds a `DividerItemDecoration` and sets its spacing with `setSpace`, using `R.dimen.size_12`. It drives the progress dialog by calling `setMessage` before `show` in `pollPayResult`, `loadCoupons`, the dispatch-list loader, the order-submission path, and `queryCouponCode`. In `startPayment` it calls `setMessage` without showing. `confirmFreeOrder` sends the zero-price confirmation through `appComponent.payOrder(orderId, "0")`. Those old names are the reason the activity no longer compiles.

The sibling screens are being moved to the same renamed surface. The cart screen's divider moves from `setDividerHeight` to `setDividerSize`. The crowdfunding confirm screen switches its divider builder and its order-status call. So the fix here is to follow the current names and not to restructure anything. For the divider the call becomes `setDividerSize` with the same `size_12` pixel offset. For the dialog every message update becomes `updateMessage`. For the free order the request becomes `appComponent.operateOrder(orderId, "0")`, with the same arguments and the same response handling: a toast of `response.info`, then the `response.success()` branch.

One alternative the code seems to invite is wrapping the dialog calls in a small local helper, because five of the six call sites set a message and then show the dialog. That adds indirection for no gain, and the `startPayment` site sets a message without showing, so a combined helper would not fit it anyway. WebViewActivity now calls `setDefaultMessage` on its dialog while this screen needs `updateMessage`. It is not obvious that the two screens hold the same dialog type, so I probably should not copy one screen's name onto the other. I'll check which method the dialog class this activity uses actually exposes, and whether it updates the visible text or only stores a value.

The edge case that matters is message ordering. `confirmFreeOrder` calls `show` without setting a message of its own, so it displays whatever was set last. On the free-order route that is most likely `begin_payoff`, set in `startPayment`. The per-step message has to be updated before `show` the same way it is now, so the text stays the same as today. The comment in `startPayment` about the exact float comparison describes current routing, and this work does not touch that routing. Likewise `pollPayResult` keeps scheduling on `pollTimer` right after showing the dialog.

Beyond this file, the renamed members have to exist with compatible signatures. `setDividerSize` must take an int pixel size on the decoration class. `updateMessage` must take a String on the progress dialog. `operateOrder` must take the order id and a string, and return an observable whose response has `info` and `success()`. Other call sites of the old names elsewhere in the project probably need the same treatment, and I should search for leftover `setSpace`, `setMessage` and `payOrder` uses on these types.

A test should pin down behaviour and not names. The dispatch list should keep a 12-dimen gap between items. Each loading step should show its specific string: `loading` for coupons, dispatch and coupon-code queries, `apply_order` for submission, and `pay_result_confirm_begin` for polling. A zero-price order should issue the operate request with the current `orderId` and `"0"`, then toast the server's info. At minimum the project must compile, and an instrumented run through coupon loading and a free order should show unchanged dialogs.